In the pending-message recovery code, the map that deduplicates saved records is named as if it kept the oldest record per chat. It actually keeps the first record per conversation-and-client-message pair. The misleading name invites someone to "fix" it into per-chat collapsing, which would drop distinct queued messages. Rename it so it says what it holds, with no change in behavior.

Right now the recovery path reads the pending records for the user and loops over them. For each one it builds a key from conversationId, a newline, and clientMessageId, then calls putIfAbsent into a LinkedHashMap named oldestByChat. The map's values go to RecoveryBatch with parallelism 4. The comment there already says duplicate saves of one message are sent once. So the map is keyed per message, not per chat, and it keeps whichever record comes first in the saved array. Whether that record is also the oldest depends on how the pending store orders its records, and I would need to check that before claiming it. Calling it firstByMessage describes what it holds without assuming anything about time order.

This is a rename only. The key, putIfAbsent, insertion order, batch construction and the generation/epoch checks all stay as they are. No test should change. The existing behavior worth pinning is still that two records with the same conversation and client id produce one send, while two different messages in one chat both survive.